When a save-recipe-to-collection job is cancelled, the job currently reports a "recipe not found / could not be inserted" error instead of cancelling. Cancellation should propagate as a cancellation, so callers and the coroutine scope stop cleanly and no misleading not-found error reaches callers.

Inside SaveRecipeToCollectionJob, the work runs under withContext inside a try block. A Resources.NotFoundException is logged with Timber and rethrown as-is. A broad catch of Exception then turns everything else into a NotFoundException whose message names recipeId and collectionId and appends the original message. The comment there says outright that coroutine cancellation is included. CancellationException is a subclass of Exception, so a cancelled job comes out as a not-found failure. That breaks structured concurrency: the parent sees an ordinary error rather than a cancellation, and callers may report a bogus missing recipe.

I'll catch kotlinx.coroutines.CancellationException just before the generic handler and rethrow it unchanged, then update the comment to say cancellation is excluded. Checking isActive inside the generic catch would also work, but that is harder to read. The explicit catch also covers a timeout's exception, which probably derives from CancellationException. A test should cancel the job mid-save and assert that a CancellationException surfaces rather than a NotFoundException. The existing not-found and generic-error paths should behave as before.